The waypoint manager tests never check that a waypoint can actually be used as a route destination. Nothing protects the path where a user opens a waypoint's details, picks it as the destination and chooses a routing profile. We want test coverage confirming that this flow ends with a route calculation request reaching the engine, so a regression there is caught.

The existing test in WaypointManagerTest drives the manager screen, waits for one file in mDir and checks that the waypoint list view holds one entry. No test goes further, into the details screen or routing. I plan a new test that clicks the first item in R.id.waypoint_manager_waypoints_lv and waits for WaypointDetailsScreen. From there it triggers the R.id.action_select_waypoint menu action, waits for SelectRoutingProfileScreen and clicks the pedestrian radio button. The Tracks helpers already handle waiting for screens and clicking, so the test reads as a plain user flow.

The outcome to assert is what the engine receives, not what the UI shows. I'll wait until EngineStandIn.received() holds a message whose id is InMsgID.TOUR_CALCULATE. That needs imports for SelectRoutingProfileScreen and InMsgID. The test assumes the list already holds at least one waypoint at setup, so getChildAt(0) is not null; that fixture detail still needs a check. Using Tracks.until rather than an immediate assert allows for the request being sent asynchronously. No production code should need to change.